Several IM paths in the app do not work end to end. A failed connect attempt is broadcast to an action no screen listens for, so the screens never learn that IM is logged out. The keep-alive ping is never scheduled. A file picked on the chat screen cannot reach a peer known only by bare address. A roster nickname the server refuses is simply lost. The error report has no record of sent chats. I want each of these to work through the real Android entry points (alarms, network callbacks, the chat screen), with tests that prove it.

Today `ImResultReceiver.send` turns a connect attempt's mapped result code into a local broadcast on "com.cysadex.cp.unyc.im.result.CONNECT". The only listener is the test base, which registers for that action and then checks the ordinal it carries. The screens read login state from `ImStateHolder`, so a failed reconnect never reaches them. The fix is for the receiver to set `ImStateHolder.setLoggedIn(code == SUCCESS.ordinal)` directly and drop the broadcast. The test base then stops listening for "result.CONNECT". Instead of pulling broadcasts, the login tests assert `ImStateHolder.loggedIn` after a good login, and assert that it stays false after a wrong password followed by SEND_FILE.

`PingScheduler` only records stats and an interval, and nothing ever schedules a WAKE. The current test hand-crafts a WAKE intent with ScheduledAt and ScheduledFor and expects 60 seconds. I'm giving `PingScheduler` a `schedule` that sets an RTC_WAKEUP alarm. The alarm carries a service PendingIntent that sends WAKE to `AppService` after `INTERVAL_MS`, and a matching `cancel` clears it. Login calls `schedule`. I still need to check that the logout path calls `cancel` and that the WAKE handler schedules the next one. The test should take the real next scheduled alarm and deliver its saved intent. It should then see one ping and an interval of `INTERVAL_MS / 1000`, find a later alarm pending, and find none after IM_LOGOUT. Along the same lines, reconnection should be exercised through the ConnectivityManager network callbacks' `onAvailable` and the started service. Sending a raw CONNECTIVITY_CHANGE intent skips that path.

`sendFile` rejects any JID that is not an `EntityFullJid`, but the chat screen only knows the bare address. It should resolve a bare JID to the full address in the roster's presence, and still fail with status 3 when the peer isn't online. For that to work, the roster has to exist before `connect()` so it hears presences from login on. That is also why I'm adding an `isOnline` query for the screen. `ClickHandlersScreensTest` currently stops at checking the picker's MIME types. The real proof is a new `ImFilesTest` case: a `TextSenderFragment` in a `FragmentActivity`, attach clicked, the second share-dialog item chosen, a file returned as the picker result, and the started service delivered. Bob should then receive the contents. The old screen assertions collapse to a pointer at that test.

Roster nicknames need handling too. When ADD_TO_ROSTER fails with ERROR_NOT_ALLOWED, for example alice adding herself, the nickname should be kept in `pendingNicknames`. `SyncManager.sync` then copies and clears that map under its lock and re-adds the entries after the roster reload on the next login. The test forces a disconnect, logs in again, and waits for the map to empty. I'll clear leftover replies afterwards so later assertions read the right reply.

Each send should also append to `EventBucket`, so the error report gets a chat section. Successes go to SENT_IMS as time, redacted conversation id and stanza id. Failures go to FAILED_IMS with the result. The resend test checks that SENT_IMS contains the redacted bob address between slashes. It also pins that RESEND_MESSAGE yields exactly one SUCCESS reply and no second one.

A few more edges get pinned. Deleting the message of an incoming offer should refuse the transfer, set its row's status to 3, and remove the message. A shared `offer`/`offered` helper finds an offer's message and transfer ids through the provider, replacing the poke at `FileTransferManager.incomingTransfers`. SET_GROUP_CHAT_SUBJECT and LEAVE_GROUP_CHAT should each reply: SUCCESS inside a room, ERROR_NO_GROUP_CHAT for an unknown room. With that, leaving can be asserted at once instead of polled.